Two tests drive the share screen by hand with the same sequence of steps: ShareListActivityTest and OfficeRequestTest. Each builds the activity from the feed's share intent, searches for a group by name, picks the single match, taps the share menu item and waits for the "Shared successfully" toast. If the share screen's layout or flow changes, both copies must be kept in step. The walk-through should live in one place that any test can reuse with a given intent and group name.

Right now ShareListActivityTest builds ShareListActivity from its intent with Robolectric. It types "SalesTeam" into et_search and clicks tv_search. Then it waits until the lv_contact adapter holds exactly one row, clicks that row, triggers action_share through the shadow and waits for the toast text. OfficeRequestTest repeats the same steps against its own intent. So if a view id, a step or the toast message changes, two copies have to be edited.

I'll move these steps into AppTestCase, the shared base class, as a protected static method that takes the intent and the group name. It needs its own imports for Intent, ListView, ShareListActivity and ShadowToast. It returns the activity, because ShareListActivityTest keeps a `screen` reference afterwards, while OfficeRequestTest can ignore the result. I put it in the base class rather than a separate helper class because idleUntil already lives there and these tests already extend it. The method has to declare InterruptedException, the same way idleUntil is called elsewhere.

The helper keeps the count == 1 wait exactly as it is. A group name that matches several groups would therefore still time out rather than pick one, which is the current behaviour. In this test the call becomes shareWith(intent, "SalesTeam"). The Robolectric, EditText, shadowOf and ShadowToast imports then go unused and can be dropped, though ListView stays because it is probably used later in the file. The assertions on the copied messages in group 102 stay as they are. Both tests should still pass unchanged, and that shows the extraction kept the behaviour.